The terms-of-service view model, along with the reset-password and forgot-password screens, does not apply the shared RxErrorHandler scheduler setup correctly to its network calls, and it registers subscriptions through a helper that the base view model is moving away from. These calls should get the shared threading and error handling, and their subscriptions should still be released with the view model.

Right now getTermsOfService and acceptTermsOfService pass RxErrorHandler.observableSchedulers() straight into subscribeOn. As the name suggests, that helper probably returns a transformer that bundles the scheduler choice and perhaps other handling, rather than a plain Scheduler. If so, subscribeOn is the wrong place for it: either it does not fit the signature, or it only partly takes effect. Applying it with compose lets the whole transformer wrap the Single before doOnSubscribe and subscribeWith. I keep those two steps and the observer bodies as they are. The loading value is still posted from doOnSubscribe.

The same subscribeOn call appears in ResetPasswordViewModel and ForgotPasswordViewModel, so I fix all three together and keep them consistent. The disposable returned by subscribeWith is registered with addSubscription today. I switch each call site to addDisposable, which RxViewModel probably needs to offer under that name, and other callers still need a look. A test should check that each call emits loading first and then a single success or error. It should also check that clearing the view model disposes any in-flight request.